The carrier adapters in app.data.adapter are written against unclear single-letter names: a list helper reached through an androidx.camera package, reader and writer methods called d0 and n0, and composite helpers on d_2. Nobody can tell what the code does, and it is tied to names that are not Apollo's public adapter API. CarriersAdapter and its sibling adapters should be written against Apollo's documented reader, writer and adapter types. Their JSON shape and read/write behaviour must stay exactly the same.

Today CarriersAdapter reads a single response name, "carriers". Its read method loops on reader.d0(RESPONSE_NAMES). At index 0 it decodes a list of Carrier objects through d_2.a(d_2.c(CarrierAdapter, false)), and any other result breaks the loop. The write method emits the "carriers" name with writer.n0 and then writes the list through the same composite. RESPONSE_NAMES is built with androidx.camera.core.c_2.c, which is an unclear way to make a one-element list.

I want to map each unclear call to its Apollo 3 counterpart. d0 becomes selectName and n0 becomes name. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters, the overrides become fromJson and toJson, and the list becomes a plain listOf("carriers"). For the nested composite I read the inner call as the object wrapper, with the false flag carried over, and the outer call as the list wrapper. The extension chain CarrierAdapter.obj(false).list() says that directly. Keeping the false argument matters, because it preserves the existing object-wrapping behaviour.

The same renaming has to happen in every sibling adapter: DateAdapter, HolidaysAdapter, DropOffPointsAdapter, AddressNameAdapter and CarrierAdapter. Otherwise the nested references will not line up. The supertype clause still reads `: a` while Adapter is now imported, so that declaration probably still needs a look. A test should round-trip a CarriersData through toJson and fromJson, covering an empty list and several carriers, and check that an unknown field ends the loop the same way as before.